Photos taken with the camera on the timeline upload screen come back as a small thumbnail, or with no usable image data, before they are sent to cropping. The camera should save a full-size picture, and that picture should go to the crop screen. Cancelling the camera should also leave the screen in the right image state.

Today the camera path fires ACTION_IMAGE_CAPTURE with no output location. Back in onActivityResult it passes data.getData() to ActivityImageCrop as "photoFile". Without EXTRA_OUTPUT, many camera apps return only a thumbnail bitmap and a null or unreliable data URI, so cropping gets a poor image or nothing. The fix is to make a target file up front with ImageUtil.createImageFileFromDCIM, named from prefs.getEventName() and "Timeline", and pass its Uri as EXTRA_OUTPUT. The result handler then sends Uri.fromFile(imageFile) to the crop screen. It falls back to data.getData() when file creation threw an IOException and imageFile stayed null.

Because imageFile now holds a value from the moment the camera starts, the cancel branch can no longer treat a non-null imageFile as "we have an image". I drop the else that set hasImage to true. A cancel now clears hasImage when imageFile is null or the request wasn't INTENT_CHOOSE_GALLERY. A gallery cancel with a prior imageFile leaves hasImage untouched. A test should check that a camera cancel clears hasImage, and that a successful capture hands the file Uri to cropping.